The achievements code in this file no longer builds. Its imports of AchievementsService and of AchievementsRepoImpl from the uiInfra.impl package no longer resolve. It should compile against the current achievements packages again, with the achievements screen behaving as it does today.

The file imports AchievementsModule and also AchievementsService from com.netflix.games.achievements. It takes AchievementsRepoImpl from uiInfra.impl to build the AchievementsRepo it works with. Neither AchievementsService nor that impl package resolves now. Judging by the sibling files, AchievementsModule is now the single entry point. AchievementsApiProvider and AchievementsSdk are folding into it the same way. The repo implementation sits under uiInfra.c, an unclear package name that I follow as it is.

I could rewrite every AchievementsService reference in the body to AchievementsModule. Instead I import AchievementsModule under the alias AchievementsService, which leaves the body untouched and keeps this change as small as the others. The catch is that the alias only compiles if AchievementsModule exposes every member this file calls on AchievementsService. I still need to check those calls. The AchievementsRepoImpl constructor arguments also need checking at the new location. A build of this module is the real test. Beyond that, a check that the view model still gets a working AchievementsRepo would confirm nothing changed in behavior.